The slider child binding class for the slider_child layout is written against the data binding base class through single-letter names, such as h, d and h.b_2, and methods a, b, c and e. It does not line up with the published android.databinding API, and it probably does not satisfy every abstract method that API's base class requires. It needs to build and behave against the real library, with readable names, like the other binding classes in the project. Otherwise the slider's child view cannot be bound through the standard tooling.

Today SliderChildBinding extends a base class called h, takes a component of type d, and keeps its includes as h.b_2. Its constructor calls a(...) twice: once to map the two bound views, the dot ImageView at slot 1 and the root RelativeLayout at slot 0, and once to tag the root. It then calls invalidateAll(). The flag-clearing method is b(), the pending check is c(), and invalidateAll() ends by calling e(). It is unclear what those names refer to. Matched against ViewDataBinding, they correspond to mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. The constructor type is DataBindingComponent, and the includes type is ViewDataBinding.IncludedLayouts.

The fix is to rename every reference to the ViewDataBinding API rather than add a shim that maps the short names. A shim would keep the unclear names alive and diverge from the library's own contract. The real base class probably declares onFieldChange and setVariable as abstract, so this class needs both. The layout has no variables and no observed fields, so both return false. The dirty-flag logic stays as it is. mDirtyFlags starts at -1L, invalidateAll sets it to 1 under the lock, and hasPendingBindings reports whether it is non-zero. The slot count of 2 in the mapping call stays tied to the two views. The bind check on the "layout/slider_child_0" tag stays, with the same behaviour on a match.

The same conversion is going through the sibling binding classes. These are ActivityMainBinding, FragmentHomeBinding and ActivityHelpBinding, and a few of them also rename their own h() to invalidateAll(). Any remaining callers of the old short names elsewhere in the project still need a look. A test should inflate slider_child, check that bind returns a binding whose dot and root fields are non-null, and check that hasPendingBindings is true after construction and false after executeBindings. It should also confirm that setVariable returns false for any id.